The sync code that talks to the paired remote device still refers to the old field names of the shelf item and sync action classes, which now go by different names, so it no longer lines up with the rest of the app. It needs to be brought in line so the item list, get, update and delete steps of a remote sync work again. Nothing the remote side sees may change: every message must keep the same fields in the same order, and each action must still be handled by the same codes as today.

Right now the item-list routine sends one "rem-its-fil]=]" message per ShelfItem. Each message holds six values joined by "[!]": id, name, size, modified, parentId and revision, and a "rem-its-end]=]" message closes the list. The action loop looks at each SyncAction's localCode and remoteCode. Code 11 asks the remote for an item and applies the reply. Code 12 pushes a local item through updateRemoteItem. A localCode of 13 deletes a local item. A localCode of 14 deletes a remote one. In the two delete paths, a display name is taken from the other side's item when that item is not null. updateRemoteItem sends an image unless remoteCode is 10, and sends the item data unless localCode is 10. It treats revision==1 as "existing". When the reply comes back, it creates the remote item if there was none, then sets both statuses to 4 and both codes to 10.

The cause is only a renaming. On ShelfItem, the old name, size, modified, parentId and revision slots are now modified, code, shelf, timestamp and flags. On SyncAction, localCode/remoteCode become primaryCode/secondaryCode, localItem/remoteItem become local/remote, and remoteStatus/localStatus become actionCode/type. The related export and search files are probably going through the same kind of rename: SyncCallback fields, ExportData, and the resource id class. So this file just has to follow.

I will keep each use in its exact place and only swap the name. The main danger is the item-list message. The receiver reads its fields by position, so the new list id, modified, code, shelf, timestamp, flags has to match the old id, name, size, modified, parentId, revision slot for slot. The name "modified" now sits in the second position, where "name" used to be, and that can catch the eye. The same goes for the two delete branches and the "rem-isy-sta]=]" request: the string that used to come from name now comes from modified. I could add old-style accessors or an adapter and leave this file alone. But that would keep two vocabularies alive for the same data, and the mapping is one-to-one. So renaming in place is cleaner.

The edge cases stay as they are. The null checks on remote before reading its display string, and on local in the remote-delete path, remain. In updateRemoteItem, id still falls back to 0 when remote is null, and the remote item is still created from arr[0] after the reply. hasImage still depends on secondaryCode!=10, and item data is still read unless primaryCode is 10. "existing" still means the old revision slot, now flags, equals 1. At the end, the two codes still reset to 10 and the two status slots still become 4. Which old status maps to actionCode and which to type only matters if other code reads them apart, and that still needs a look.

Outside this file, I need to check that every other reader of ShelfItem and SyncAction, above all syncSession.applyRemoteUpdate, deleteItem and readItemData, uses the same mapping. I also need to check the code that parses "rem-its-fil" on the other end, and the local side that fills these fields. If any of them took the new names as meaning something different, the positional protocol would quietly break.

A test should build a ShelfItem with a distinct value in every field and check that the item-list message comes out field for field as before. It should run actions with codes 11 through 14 and confirm the right request or delete call happens, with the right display string, including when the partner item is null. For updateRemoteItem, it should check the "rem-isy-sta]=]" payload, the handling of a missing remote item, and the final codes and statuses.